The call screen leaks resources. Every time the proximity sensor changes, the screen on/off handling takes a new wake lock without letting go of the old one. Locks pile up over a call and keep the device awake after it ends. A broadcast receiver used by the call screen also stays registered after the activity is destroyed.

Separately, the Bluetooth headset check reports a connected headset whenever BLUETOOTH_CONNECT is not granted. On older Android versions that permission doesn't exist, so it is never granted there. This sends audio routing the wrong way.

Calls should hold exactly one wake lock at a time and clean up fully on exit. Headset detection should reflect the real device state.

Right now turnOnScreen and turnOffScreen each overwrite the wakeLock field with a freshly acquired lock and never release the one they replace. The comments even say so: each sensor change leaves one more lock held. onDestroy then releases only whatever lock the field points to last, so every earlier lock stays acquired. The fix is to call wakeLock.release() on the current lock before building and acquiring the new one, in both methods. Once that is done, the comment in onDestroy saying earlier locks remain acquired is wrong. I'll rewrite it to say that only the current lock is held.

The risk is that release() throws if the lock isn't held. Both methods already guard on wakeLock != null. The invariant after this change is that the field always holds an acquired lock. That is true provided whatever first assigns wakeLock acquires it, which I still need to confirm where the activity sets it up. A reference-counted lock released exactly once per acquire is fine.

onDestroy also needs to unregister mReceiver from MyKnock.getAppContext(), matching how it is presumably registered against the app context. I must check that the registration actually happens on every path before onDestroy, or the unregister will throw.

For isBluetoothHeadsetConnected, the current branch returns true when BLUETOOTH_CONNECT is not granted. Below API 31 that permission is never granted, so the method claims a headset is always connected. On 31 and up, missing the permission means we can't query the state, and "not connected" is the honest answer. So the permission gate should apply only when Build.VERSION.SDK_INT >= 31 and should return false. Below 31 the adapter check runs as-is. Build needs to be imported if it isn't already.

Tests should pin down four things. Toggling the sensor repeatedly leaves exactly one lock held. onDestroy releases the last lock and unregisters the receiver without throwing. The headset check returns false on API 31+ without the permission. Below 31 the result follows the adapter and profile state.